The photo ID camera view leaks background threads. Every photo capture and every analyzer setup creates a fresh single-thread executor, and none of them is ever shut down. Those threads stay alive after the view is gone. Separately, turning auto capture off does not fully stop it. A pending delay timer can still fire, and frames can keep being processed after the user or caller has disabled auto capture. I want captures and frame analysis to use a bounded set of threads that are released when the view detaches. I also want disabling auto capture to stop frame processing immediately.

Right now `takeCameraPicture`-style capture calls `capture.takePicture(Executors.newSingleThreadExecutor(), ...)`, so each capture spins up a new thread, and the comment even says so. The analyzer setup does the same with `setAnalyzer(Executors.newSingleThreadExecutor(), ...)`, so rebuilding the analysis use case adds another thread each time. Nothing keeps a reference to these executors, so nothing can shut them down. `onDetachedFromWindow` disposes the Rx subscriptions and unbinds the camera provider, but any executor threads stay parked.

I'll make two view-scoped fields, `captureExecutor` and `analysisExecutor`, each a single-thread executor. I'll pass them to `takePicture` and `setAnalyzer` and shut both down in `onDetachedFromWindow` after `unbindAll`. I keep capture and analysis on separate executors. Sharing one would let a slow analyzer frame hold up a capture callback, or the reverse. A single thread per purpose still serialises callbacks the way the old per-call executors did for each individual call. Two captures issued back to back now queue on one thread instead of running in parallel, and that seems acceptable for callbacks that just hand off an image. One edge case needs care: once an executor is shut down it rejects new work. If the view were reattached and the camera rebound, submissions would fail. I should probably check whether this view is ever reattached, or decide later whether to recreate the executors on attach.

For auto capture, `disableAutoCapture` disposes `autoCaptureDisposable` and `barCodeScannerDisposable` but leaves `delayDisposable` running and `shouldProcessFrames` true. The delay timer can therefore still arm processing, and the analyzer keeps doing work. I'll dispose `delayDisposable` and set `shouldProcessFrames` to false there. The analyzer already closes proxies and drops frames when the flag is false, so no other change is needed in the analyzer.

A test should check that repeated captures reuse the same executor rather than creating new ones, and that both executors report shutdown after detach. It should also check that a frame delivered after `disableAutoCapture` is closed without detection running, even when a delay was pending.